Once a big-endian DICOM file is read, every element built afterwards in the same JVM is decoded big-endian, including later little-endian files and their file meta information. Each file should be decoded in its own byte order, whatever was read before it in the process.

Today DranoRaDataElement keeps its byte order in a static flag, mBigEndian, that starts false. The only setter, setBigEndian(), can turn it on but never off. DranoRaDicomHeader's constructor calls it when the transfer syntax is big-endian, and it does so before the syntax checks, even for unsupported syntaxes. Nothing ever resets the flag, so one big-endian file poisons every later parse.

Making the flag per-stream would be cleaner, but it would mean threading byte order through every element constructor. That is too wide for this fix. So I keep the static and change the setter to take a boolean. DranoRaDicomHeader then always sets the flag from ts.isBigEndian(). setDicomFileHeader sets it to false first, because group 0002 is always little-endian. Other callers of the old no-argument setter still need a look. Tests should read a big-endian file, then a little-endian one, and check that the second file's meta and data values come out right. Concurrent parsing stays unsafe, since the flag is still shared across the JVM.